ForgotUsernameBinding, like several other binding classes in app.databinding, has no static way to inflate its layout or attach to an existing view. Fragments therefore cannot obtain a typed binding for the forgot-username screen the way generated bindings normally allow. This should be consistent across these binding classes.

Right now ForgotUsernameBinding is an abstract ViewDataBinding subclass that only overrides setVariable, which always returns false. It has no entry point that ties it to its layout, so callers have no typed way to inflate fragment_forgot_username or wrap an already inflated view. The same gap exists in the sibling binding classes (FrameBinding2, FormContentBinding, InputFormBinding and others), and I am filling it the same way in each.

I'll add the usual trio of static methods. Two inflate overloads, one taking a root and attachToRoot and one taking only the inflater, both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_forgot_username and a null component. A bind(View) method delegates to ViewDataBinding.bind with the same layout and casts the result. That needs imports for com.ims.lanmetec.R, LayoutInflater and ViewGroup. The cast in bind only holds if the binding registered for that layout is a ForgotUsernameBinding, so the layout-to-class mapping probably still needs a look. A test should inflate through each method and confirm the returned object is the expected type with a non-null root.